In the course list adapter, the loop that builds the teacher-name line casts each element of the teacher list to TeacherEntity by hand. The cast is noise and needs an extra import. The code should read each teacher's name directly, and the displayed text must not change.

The adapter walks xiangke.getTeacherList() by index and casts every element to TeacherEntity so it can call getName(). Each name goes into a StringBuilder with one trailing space, and the result is shown after the "讲师：" prefix. If getTeacherList() already returns a list typed to the teacher entity, the cast adds nothing. The TeacherEntity import exists only for that cast. I still need to check XiangKeEntivity's declaration: if the list is raw or typed to something else, removing the cast breaks the build.

My plan is to call getName() directly on the element and delete the unused import. I am leaving the loop shape, the per-name trailing space and the prefix as they are, so the output text is the same. I am not changing the empty-list case, where the text is just the prefix. A quick test could confirm that two teachers A and B still produce "讲师：A B " with its trailing space.